The gameplay test only proves that level 1 reaches level clear, that some status line mentions wave 2, and that a sideways drag moves the plane. It says nothing about the fight: whether the plane gets hit, whether enemies are shot down, whether their coins are picked up, or what star rating the level saves. It can also pick up saved data left pending by an earlier test. The test should start from a true first launch and pin down the level-clear state of lives, health, coins, kills and stars, while keeping the existing screen sequence.

Today firstLaunchPlaysLevelOneToLevelClearAndNextPlaysLevelTwo feeds StartGame.run an input of 1800 and then 400 idle frames, then a horizontal drag from x 640 to 900, then a tap on the next button. It filters the output to view, screen and play lines and checks their order. It then asserts that some "lives" line anywhere contains " wave 2 ", and that the plane's x at the level-clear screen is above 800. That tells me the level ends and the drag registers, but nothing about combat, coins or the saved star rating. It also never resets Storage, so writes still pending from another test in the same run could make the launch look like something other than a first one.

I plan to clear Storage.pendingWrites at the start, which is the same first-launch reset DeathTest uses. I will also replace the long idle wait with a route that actually engages. After 480 frames the input drags the plane up to y 350, and 60 frames later drags it across to x 785 and back down. The plane should get hit once or more, shoot down the enemies and fly through their coins. The x threshold drops to 700 to match the new end point.

To check the outcome I only want the status lines from level 1. So while scanning I collect "lives" lines until "screen 404 ScreenLevelClear" has been added to the view list, then take the last one. It must match "lives 3 health [1-9]0 coins 2[0-9][0-9] wave 2 kills 2". That means no life lost, health knocked down to a multiple of ten below 100, two kills, and coins in the two hundreds. It must also not contain "coins 200", probably the untouched starting balance, so that at least one pickup is proven. An "anyMatch" over every line would not do, because lines from level 2 would blur what level 1 achieved.

Finally I check the reward: Storage.getString("LevelStarInfo_Level1", "0") should read "3", since every enemy met was shot down. The remaining existing checks stay as they are. The current level id and the last unlocked level should both still be 1, and the view sequence through the second "play" should be unchanged. The class comment is updated to describe the hit, the kills and the coin pickups.